The Flutter method channel managers don't agree on where the main FlutterView comes from. The audio ones ask client.flutter.FlutterManager, while others use app.flutter.FlutterViewHolder. I want every channel to open on the same single source of the main screen's view, so channels can't end up bound to different views.

Right now AudioTrackMethodChannelManager.register() builds its MethodChannel from FlutterManager.getFlutterView(). AudioMethodChannelManager does the same. VoiceCollectChannelManager and the pay, file and device channels instead go through app.flutter.FlutterViewHolder.getFlutterView(). So two places answer "which view are channels opened on". I'm introducing a single holder in com.client.app.flutter whose flutterView property is nullable with a private setter and is set through bind(). Every channel reads from that property. In this file that means swapping the import and passing FlutterViewHolder.flutterView to the MethodChannel constructor. The "AudioTrackMethodChannel" name and the handler binding to instance stay as they are.

The property is nullable, so register() only works once bind() has been called for the main screen. I still need to check where bind() happens relative to each register() call, and what the old FlutterManager and app.flutter.FlutterViewHolder are still used for. A test should confirm that after bind(), each channel opens on that exact view under its original channel name.